The recognition history screen should list the plant and animal results that the result screens save, and deleting a row should persist. Right now the screen reads and writes history through a different storage API than the result screens use. It needs to share the same store so that saved records appear and deletions stick.

In RecRecordActivity, getData clears listShow and fills it from RecordStore.load(). onItemChildClick removes the tapped row and writes the list back with RecordStore.save before reloading. PlantRecActivity's saveRecord already reads the stored list with RecordStore.getRecords(), so the history screen is probably out of step with how records are now persisted. I'll switch this screen to getRecords and saveRecords rather than keep a second pair of accessors, so every screen reads and writes the store the same way. The null-or-empty check that shows emptyView and hides recordList stays in place.

Removing the last row has to save an empty list and then show the empty view. A Robolectric test should save a plant result and an animal result through the result screens, then open history from the home screen's tvRecRecord. It should check both rows and their titles and descriptions. Deleting the first row should leave only the lion record stored, and deleting again should show emptyView with recordList gone. The other callers of load and save still need checking.